The personal info screen's request-failure handling compares the server error code against bare numbers (9001, 9003, 9004) for name and avatar audit failures. These magic numbers are hard to read and easy to let drift. The codes should be referred to by meaningful shared names.

In PersonalInfoV2Activity.requestFailed, after calling super, a when on code swaps the message for a localized tip. 9003 maps to audit_avatar_failed_tips, 9001 to audit_name_failed_tips, and 9004 to audit_name_n_avatar_failed_tips. Otherwise the server message stays as is. The numbers say nothing about their meaning, and if these business codes are checked elsewhere, each place repeats the literal.

I'll point the branches at named constants in NetworkConstants, which already lives in the base network package and is the natural home for server codes. Keeping them there, not as private constants in this activity, lets other screens reuse them. Whether NetworkConstants already defines BIZ_CODE_AVATAR_AUDIT_FAILED, BIZ_CODE_NAME_AUDIT_FAILED and BIZ_CODE_NAME_N_AVATAR_AUDIT_FAILED still needs a look. If it doesn't, they must be added there with the exact values 9003, 9001 and 9004. A Kotlin when branch does not need const vals (or Java static finals); any expression of the same integer type works. Behavior must not change, so a test should confirm each code still picks the same string and any other code keeps the original message.